The drawer entries for the leader board and attendance statistics are built with their old IDs, which no longer match what the click handling and the other screens expect. Tapping them should open the chart-based leader board and attendance statistics screens.

MainActivity builds the drawer's children as DrawerListItem entries, each with a title string and an R.id value that probably decides what a tap does. The leader board and attendance statistics entries still use R.id.leader_board and R.id.attendance_statistics. Those two screens now probably live under the chart IDs, R.id.chart_leader_board and R.id.chart_attendance_statistics. So the drawer either routes the taps to the old handlers or fails to find a match. The neighbouring entries for request review, attendance record and coming feature keep their IDs, and so do the titles.

The smallest fix is to pass the chart IDs when building these two items. Remapping inside the click dispatch would hide the mismatch instead of fixing it. I still need to check that the drawer click handler switches on the chart IDs and that nothing else still refers to the old IDs. A test should tap each of the two entries and confirm the matching chart screen opens.